The code that reads sites and charge slots is full of explicit casts to StadiumBallSite and StadiumBallSiteTime, plus raw iterators and a magic orientation constant. It is hard to read and checked only at run time. The accessors should return typed elements so callers can drop the casts.

Today LockRecordAdapter.bindLockRecord takes bean.getCharge().get(0), casts it to StadiumBallSiteTime, and reads getTime() to build a one-hour label. The same cast pattern repeats in the query listener, SiteLockFragment and SiteTableAdapter, sometimes nested with a StadiumBallSite cast around getSites().get(...). The casts are probably there because getCharge() and getSites() hand back raw lists, so every caller has to assert the element type by hand. The fix belongs on those accessors: once the entity getters and SiteGrid.getSites() are declared with element types, every cast and the unused imports can go. Adding a helper such as a getFirstSlotTime() would just hide the casts behind another name.

Behaviour should not change. An empty charge list still throws, as the comment says. The iterator in the query listener becomes Iterator<SiteSellRecord>, and the magic 0 passed to setOrientation becomes LinearLayoutManager.HORIZONTAL. A test should check that an hour of 9 still renders as "09:00-10:00".